The floating-button hint dialog uses a local variable named like a misspelling ("textGuild"), which makes the code harder to read and search. Several other spots in the SDK have similarly unclear or misspelled local and parameter names. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

In FloatingButton, the dialog code loads the guide message into a local called textGuild. If the resource resolves to an empty string, it falls back to built-in text and then passes the value to txtGuide.setText. "Guild" reads as a typo for "guide", and it sits next to txtGuide, so a reader may wonder whether a guild concept exists. I am renaming only the local to guideText. The resource key guild_show_sdk_button_again has the same misspelling, but renaming it would touch the resource files and every other reference, so I leave it out of this cleanup.

The same pass renames hots to host, AppURl to appLinkUrl, the bool parameters in the LorvaniaSDK setters, and marginChapter to helpMargins. All of these are local to a method or a parameter, so callers and public signatures stay the same. Because behaviour does not change, there is nothing new to pin down in tests. A compile and a quick check of the empty-resource fallback text are enough.